The search screens open a drug's instructions detail by referring directly to the drug module's activity class, which ties the search feature to that module at compile time. Search should open the same instructions detail screen, with the same id and source information, without depending on the drug module's classes. This keeps the modules decoupled.

Right now, when a user taps an instruction item in SearchDrugSpecificationFragment, the code builds a Bundle with "detailId" set to the item's id and "source" set to "search". It wraps that in an explicit Intent aimed at DrugDetailMoreNetActivity and calls startActivity. SearchAllFragment does the same for drug items. That explicit class reference is the only reason these search fragments import the drug module's activity. The screen is already reachable through the chenenyu Router under the path "drugs_detail", so I can drop the import and call Router.build("drugs_detail").with(bundle).go(getActivity()). I'll keep the bundle exactly as it is now so the detail screen still receives the same extras. I'd rather not introduce a shared interface or a constant holder, because a route string is the established way this project crosses module boundaries.

One risk is that "drugs_detail" must really be registered to the instructions detail activity. I still need to check that registration, and I also need to check whether any other callers in search reference DrugDetailMoreNetActivity. A test should tap a search result and assert that the launched activity gets "detailId" and "source"="search".